The question-loading functions use an inconsistent API. Some return read-only lists where callers need mutable ones. Question flags also mix names: `favorite` and `noteExist` sit alongside `isQuestionTextChange`. The loaders should return mutable lists and use one consistent `is`-prefixed naming for the boolean flags, so callers can treat every loader the same way.

Today `getTicketQuestions` declares `List<QuestionClass>` as its return type. It sets `question.favorite` and `question.noteExist` from the in-memory guid lists it builds before the query. Sibling loaders such as `getQuestionsByCategoryGuid` and `getThemeQuestionsByCategoryId` have the same read-only return type. Yet `getEducateQuestionsByCategoryId` already returns `MutableList`, and `getQuestionsByCategoryGuid` already uses `isQuestionTextChange`. So callers that want to shuffle or edit the result probably have to copy it or cast it. The flag names also switch between two styles.

The plan is to rename the flags on `QuestionClass` to `isFavorite`, `isNoteExist`, `isQuestionTextChange` and `isChange`. I also change the return types to `MutableList` in every loader, rather than adding `toMutableList()` at each call site. That change costs nothing, since the lists are built mutable already. Every other assignment and read of these properties has to move to the new names as well, including the `change` marking in the educate and category loaders. Callers in other places still need a look. A test should check that a favorite or noted guid sets the renamed flags on the questions that `getTicketQuestions` returns, and that the returned list can be modified.